The profile screen's header picture does not appear: the loaded profile image never reaches the header image view, so the spot stays empty. The picture should load at the small profile size and show in the header image view, and a failed load should still report which view it was for. The screen also has to keep building against the updated insets, pager-adapter and page-created callback APIs.

Today MyProfileActivity calls imageManager.attach(this) with the activity, then load, resize and display. The display callback expects the target view as its first argument. In ImageManager, only attachTo records the view as target, and display hands that recorded view to the callback, or null when there is none. So with the activity passed in, the callback probably gets no view and has nowhere to put the bitmap. I'll call attachTo(binding.profileImage) instead. ImageManager also has setTarget and withTarget, which look like they should fit, but they only set the context and never store the view, so they would still hand null to display.

Edge cases: display calls reset right after it starts the request, and reset clears target. That means every load has to attach again, which this call order does. On failure the callback gets the view, a null image and an IllegalStateException naming the address. The same screen also has to match API changes that are probably made in other files. The applyWindowInsets callback now takes one argument. The pager adapter gets its pages through setPages rather than a pages property. onPageCreated now takes a single parameter. A test should check that the display callback receives binding.profileImage on both the success and the failure paths, and that the loaded bitmap ends up in that view.